The count methods in AM2Indexer, and the matching one in AMIndexer, store the result of searcher.count in a local variable named numTotalHits and return it on the next line. The variable adds nothing, so the code should return the count directly and read more simply. Behaviour must stay exactly the same.

In both count paths of AM2Indexer, the code acquires an IndexSearcher and calls searcher.count on the built boolean query. It stores the int in numTotalHits and returns it at once. The comment already explains why count is used rather than a search: count is exact, while a search counts exactly only up to 1000. The temporary therefore carries no meaning of its own. AMIndexer has the same pattern after its null check on the searcher, so I'll clean it up there as well for consistency.

I'm returning the call expression directly instead of renaming the variable. There is nothing to debug or reuse here. The try/catch around IOException and the finally block stay as they are, so searcher release and the fallback return after the catch behave as before. Existing tests that check counts for known queries should pass unchanged. They should confirm the exact totals, including totals above 1000.